The profile job tests miss things a user actually sees and does. In the change-phone sheet, nothing checks that the phone field shows the fixed "+7" country prefix, and Send is fired with a programmatic click rather than a real tap. The sign-out job never checks that the label reads "Выйти из аккаунта". Tighten these tests so the visible wording and prefix are pinned and taps go through the app's real tap path.

Right now the change-phone job types "705 111 22 33" into etEnterPhone, calls performClick on btnSend, and waits for the client's pending phone to become "+77051112233". That proves the number is assembled but never shows the user sees a "+7" prefix on the field. A bare performClick also skips whatever a real touch goes through, likely including the app's 500 ms double-tap guard. I'll read prefixText from the TextInputLayout tlEnterPhone and assert it equals "+7" before sending. Then I'll send with the touch() helper the other jobs already use. That needs the TextInputLayout import in this test file. The auth and reservation jobs get the same "+7" check on their own phone fields, and the tips sheet moves to touch() too, so the suite stays consistent.

For job31, the sign-out path is only exercised by touching btnSignOut. A wrong or missing caption on tvSignOut would still pass. I'll add a shows() check that tvSignOut reads "Выйти из аккаунта" before the tap. The rest of job31 stays as it is: the screen closes and AuthActivity opens. If the prefix is set in a way prefixText doesn't report, the new assertion fails, so the layout probably needs a look first.